In NearbyFragment, the method that lays out group categories three per row uses variable names that don't describe what they hold. Examples are `hang1`, `rline` and `rcolumn`. Readers have to decode the loop to understand the row arithmetic. Rename them so the layout logic reads clearly. The rendered rows must stay exactly the same, including the trailing empty row when the count divides by three.

In addGroupTypeView, `hang1` holds the items per row (3). `rline` is `datasize / 3`, the number of full rows. `rcolumn` is `i * 3`, the index of the first item in row i. The names don't say any of that, so the comment above the loop has to explain them. The outer loop runs from 0 through `rline` inclusive. On the last pass, `remain` drops to `datasize % 3`, so seven items give rows of 3, 3 and 1. A size that divides by 3, including 0, ends with an empty row. I'll rename the variables to `perRow`, `fullRows` and `rowStart`, and update the comment so it refers to the new name.

This is a pure rename. The loop bounds, the `i == fullRows` check and the row inflation stay as they are. I'm keeping the trailing empty-row behaviour because removing it would change the layout, and that is a separate decision. The literal 3 still appears in `/ 3` and `% 3` alongside `perRow`. Replacing those would tie the arithmetic to the variable, but I'm leaving them alone so the change stays a rename. No other references exist outside the method. A test could check row counts and items per row for 0, 3 and 7 items, expecting 1, 2 and 3 rows.